When a user opens a coupon's bottom sheet from the search results and then rotates the device, or the app is restored after process death, the sheet that reappears has lost its coupon. It shows no title or code. After recreation, the sheet should come back showing the same coupon, for example its "10% OFF" title and "AZUL10" code.

CouponDialogFragment keeps hit, couponCode and source in plain private vars that showCoupon assigns just before the sheet is shown. On recreation the fragment manager builds a fresh instance from the class with no-arg construction, so those vars start as null. bindView tolerates that through safe calls, which is why the sheet comes back quietly empty instead of crashing. I could save the fields in onSaveInstanceState, but arguments are the standard way to make a fragment rebuild itself and they cover rotation and process restore alike. So showCoupon writes a Bundle into arguments, and the three fields become getters that read from it. That way bindView needs no change.

Putting the hit in a Bundle means SearchCouponHit has to be Serializable. So does its nested SearchCouponSeller. RoundedLogos and the ProductPageOffersDTO type it refers to probably need a look too, or serialization will fail at runtime. A Robolectric test in SearchResultActivityTest should open the coupon sheet and call controller.recreate(). It should then find the fragment tagged "coupon_dialog" and assert the title and coupon_value text.